RankListActivity does not build against the LRecyclerView library. It imports LRecyclerViewAdapter from a bare `recyclerview` package. It also styles the refresh header and load-more footer through calls named `q`, `o` and `p`, which the library does not provide under those names. The screen should compile and keep its current header and footer colours and hint texts.

The activity already uses LRecyclerView from com.github.jdsjlzx.recyclerview. Its adapter, though, is imported as recyclerview.LRecyclerViewAdapter, a package I don't expect the build to resolve. The setup code calls `q`, `o` and `p` on mRecyclerView with colour ids and three hint strings. Those names are unclear, and they match nothing in the library's API. Judging by the arguments, `q` sets the footer colours, `o` sets the header colours and `p` sets the footer hints. So the plan is to import the adapter from com.github.jdsjlzx.recyclerview and call setFooterViewColor, setHeaderViewColor and setFooterViewHint. The raw integer colour ids and android.R.color.transparent go through exactly as they are now.

The other screens on the same library need the same renames. Some also need `m(n)` changed to refreshComplete(n), `l()` changed to forceToRefresh(), and DividerDecoration's builder fixed. Those go in the same sweep. I could swap the hardcoded 2131034195-style ids for R.color names, but that is a separate change. A test should check that the activity compiles and still shows the same hint texts and colours.